The startup workflow API uses single-letter method names: c to add a step, a to build, n to start, e to advance. SplashViewModel is hard to read because of them. I want descriptive names so that callers in the view models and tests say what they do.

WorkFlow exposes meaningless names. Builder.c appends a WorkNode, and Builder.a returns a WorkFlow with the steps sorted by id. WorkFlow.n resets current to -1 and calls e. WorkFlow.e runs the step after the current one, or does nothing once the last step is past. In SplashViewModel, the lazy workFlow chains c three times and then a. proceedToNext calls e and startWorkFlow calls n. Nothing is wrong with the behaviour. The only problem is that a reader has to open WorkFlow to learn what each letter means. I'll rename them to addNode, build, start and next, which match the existing doc comments. I'll rename in place rather than add aliases, so the old letters don't linger as a second API.

Because this is a rename, every caller has to move together or the build breaks. That means SplashViewModel, MainViewModel's factory, its init and its startWorkFlow, WorkNode.onCompleted (which advances the flow), and FrameworkRulesTest. The test's expectations stay as they are. Nodes added out of order run sorted by id, and a node that doesn't complete stops the flow until its onCompleted is called. The test should keep pinning exactly that.